The navigation helper methods on the search filter dialog's directions class have parameter names that do not describe what is actually passed on. For example, the article dialog helper labels its values as category, contentParentId, id and so on, while the dialog actually receives a guid, channel, title, date, thumbnail and link. The comment list, detail, share, subscription and web view helpers have the same problem. Anyone reading or calling these helpers is likely to put values in the wrong slot. The names should match what each destination expects, and should be consistent with the other screens' directions classes.

Today each factory method in SearchFilterDialogFragmentDirections passes its arguments straight into the matching action constructor, in the same order. The mislabelling is easy to see. navigateToArticleDialog takes a boolean, three Strings, a long and two Strings, and names them hideNavbar, category, contentParentId, guid, id, link, title. navigateToDetail calls its two Strings category and guid. navigateToWebView uses contentUrl and title. navigateToShareDialog uses category, description, guid, link. The wiring itself is fine, since values are forwarded positionally. What goes wrong is that the names tell a caller to put a category where the destination probably wants a guid, or a title where it wants a channel. Because the types line up, the compiler cannot catch a swap.

I could reorder the parameters so the old names become true, but that would move values into different constructor slots and change behaviour for every existing caller. Instead I keep the order and types exactly as they are and rename only. The new names are hideNavbar, guid, channel, title, date, thumbnail, link for the article dialog. They are guid, fromPage, sortBy, allowComment for comments, and guid, origin for detail. Interaction takes type, interest and login take fromPage, share takes title, url, imageUrl, channel, subscription takes fromPage, actionUrl, and web view takes url, channel. These should match what the constructors name their own parameters, which I still need to confirm in each action class. I apply the same names in SearchFragmentDirections, PlayIndexFragmentDirections and PlayQuizFragmentDirections, so every directions class reads the same way. In the Play classes, the placeholder names like str, str2 and z are no clearer than wrong ones.

Since only names change, compiled signatures and runtime behaviour stay the same, and existing call sites still compile. That is also the risk. Any caller written against the old names may already be passing, say, a category where a guid belongs. So I need to audit call sites of these helpers across the project, especially the seven-argument article dialog helper, where the long was called id and is now date. Helpers whose names were already fine, like navigateToEPaper, are left as they are.

A test should pin the mapping, not the names. Calling navigateToDetail("g", "o") should yield an action whose guid is "g" and origin is "o". Likewise, the article dialog helper should carry each of its seven distinct values into the matching argument. I still need to look at how the actions expose their arguments, probably through their argument bundle, before writing those assertions.